The binding for the house image list screen looks up its RecyclerView through a hard-coded numeric view id. If resource ids are renumbered, the lookup silently points at the wrong view or at none. The binding should refer to the RecyclerView by its symbolic resource id instead.

In ActivityHouseImageListBindingImpl, the static block fills sViewsWithIds with one entry: the literal 2131231933 mapped to slot 1, while slot 0 is the root. That integer is only correct as long as the generated R table assigns exactly that value. Any resource addition or reordering can shift it, and nothing at compile time would catch the mismatch. I'll replace the literal with R.id.fh_activity_house_image_list_1 and add the import for com.mirodor.tenant.R, because this file currently has no R import. Other bindings, such as the complaint details and release-idle ones, use the same number, so they should get the same symbolic id for consistency.

Slot 1 has to stay unchanged, since the constructor's cast to the RecyclerView depends on it. The id resource must also exist on the RecyclerView in the layout, and that still needs a check. A test should inflate the layout and assert that the binding's RecyclerView field is non-null and is the same view that findViewById returns for that id.